The estimate expandable view has three problems. Fastener pickups get the wrong title: whether the pickup is labelled as a virtual station depends on the deposit, not the pickup. The view skips the base attach behaviour. The pricing list's dividers double up every time the view is reattached. The pickup title should reflect the pickup itself, attachment should behave normally, and dividers should stay single.

In the timeline binding for a FASTENER pickup, the title is chosen by checking estimate.deposit.entityType against Pickup.EntityType.VIRTUAL. The text that follows, however, is built from estimate.pickup.label. This looks like a copy-paste slip from the deposit branch. A real-station pickup paired with a virtual deposit gets the "virtual station" prefix, and the reverse case gets the stack title. The fix is to test estimate.pickup.entityType. The deposit branch probably still deserves a look to make sure it checks its own entity.

onAttachedToWindow is overridden without calling super. I add super.onAttachedToWindow() first, before setting up the bottom sheet listener. The same method also configures the pricing RecyclerView and calls addItemDecoration each time. Since attach can fire more than once, for example when the bottom sheet is detached and reattached, dividers stack up and get thicker.

I could move the decoration setup into init. But it sits alongside layoutManager and other setup that already lives in onAttachedToWindow, and moving it would mean rechecking when context and views are ready. So I guard with itemDecorationCount == 0 instead. That assumes no other decoration is ever added to this list, which I should verify.

Tests should check three things. A fastener pickup with a non-virtual entity type and a virtual deposit gets the stack title. A virtual pickup gets the virtual prefix. Attaching, detaching and reattaching the view leaves exactly one item decoration.